The navigation dispatch in DispatchLambda still uses the project's own navigation types (NavGraphHolder, NavGraphGroup, BackStackEntry, NavDestinations). Everywhere else the code is moving to the androidx.navigation types (NavDestination, NavGraph, NavBackStackEntry). Where the two meet, the casts can fail or the popUpTo logic can stop matching destinations. The option-building lambda should work directly with androidx navigation destinations and back-stack entries. It should keep its current behavior: animations are cleared, and graph targets pop up to the start destination unless the current destination's parent is already in the graph's hierarchy.

Right now the options lambda clears enterAnim and exitAnim and casts the receiver to NavGraphHolder. Only when the receiver is a NavGraphGroup does it walk NavDestinations.hierarchy over the graph. It compares each node with the parent of the destination on the last back-queue entry, which it casts to BackStackEntry. If no node matches, it iterates the start sequence to its last element. It uses that element's id as popUpToId and sets popUpToInclusive to false.

Other parts of the codebase now work with androidx types. The transition code casts destinations to ComposeNavigator.Destination, for example. So the objects arriving here are probably androidx instances, and the old casts would probably throw. I'll change the receiver cast to NavDestination, the graph check to NavGraph, the hierarchy walk to the androidx hierarchy extension, and the back-queue cast to NavBackStackEntry. The last start-sequence element also gets cast to NavDestination for its id. I'm switching types rather than adding adapters between the two hierarchies, because a bridge would duplicate identity. The equality check between hierarchy nodes and the current parent only makes sense when both come from the same object graph.

I'll keep the edge cases as they are. An empty start sequence still throws NoSuchElementException. An empty back queue yields a null current destination, so nothing matches and popUpTo is applied. Plain NavDestination receivers keep only the cleared animations.

A test should check three things. Navigating to a graph from outside sets popUpToId to the start destination's id, not inclusive. Navigating from inside the graph leaves popUpTo unset. Plain destinations only get cleared animations. Other users of the old navigation types still need a look.